The parked car slot takes its physics world through an unclear type, and its rectangle uses origin/width/height names although the collision code treats the values as a centre and half-extents. It should take the jbox2d World directly, and its rectangle fields should say what they mean, matching the rest of the tool code.

Right now ParkedCarSlot's constructor takes a physics.World and hands it to VehicleObstacle. The obstacle and the boundary walls are moving to the jbox2d World, Body and BodyDef API, so the slot has to pass that same World type. The set method copies x, y, width, height and ang into rec.origin, rec.width, rec.height and rec.angle. But the collider rotates the circle about rec's centre and passes the size to a circle-box test as half-extents. VehicleObstacle's column step, 2.55 minus the rectangle's size, also reads the half-width. So the old names describe the wrong quantities.

I rename the fields rather than convert values. x and y go into rec.center, and width and height go into halfWidth and halfHeight unchanged, with no halving. That keeps how slots collide the same. The parameter names still say width and height, so I need to check that callers already pass half-extents. The comment says the rectangle is always stored and the body is placed only when bphysics is set, and I keep that behaviour. A test should pin down that set stores each argument in center, halfWidth, halfHeight and angle exactly.